Withdrawing a 深圳报价回购 (SZ bjhg) entrust always shows "撤单委托成功！", even when the server rejects the request. Users are told a cancel succeeded when it did not. The screen should report failure, with the server's error text, whenever the reply carries an error.

Right now handleWithDrawEvent in SZBjhgWithdrawBusiness ignores the event entirely. It never reads the message body and always returns the success text, so a rejected withdraw looks the same as an accepted one. I'll parse the body with SZBjhgEarlyBack, which the class already imports, and check its error number. If getErrorNum is neither blank nor "0", I return "撤单委托失败。" followed by getErrorInfo. Otherwise the success text stays as it is.

I'm treating a blank error number as success so that replies which omit the field don't suddenly start showing as failures. That needs Tools.isTrimEmpty, which handles null and whitespace-only values. If getErrorInfo is empty, the failure message is just the prefix, and that is acceptable. A test should feed in a reply with a nonzero error number and check that the failure text includes the info. It should also check that replies with "0" and with a blank error number both still return the success text.